The discovery channel page still uses the fragment's unclear short attachment check and request and network method names that no longer match how the campaign manager and NetworkManager are called elsewhere. It should use the standard attachment check and the current names so it builds and reads consistently with the rest of the discovery screens. Behaviour should stay the same.

ChannelPageRunnable first asks callback.fragment.m(). When that is false, it sets the progress bar to INVISIBLE and returns without requesting anything. Otherwise, for a non-null page, it hides the recycler's empty view, gets CampaignManager.getInstance(), wraps the fragment and model in a CategoryItemsCallback, and passes a CampaignsRequest to NetworkManager.getInstance().execute(true, ...). A null page takes the else branch, which shows the empty view whose retry button calls loadChannels again. The meaning of m() is unclear on its own. From how it guards UI work, it is probably the standard Fragment isAdded(), and the other fragments being updated use that name too. I will switch to isAdded() rather than add a local helper. For the request, the campaign manager's helper is reached as CampaignManager$1, as DiscoveryListFragment does with DiscoveryManager$3, and NetworkManager takes it through requestSessState with the same true flag. Both names need checking against those classes.

The control flow stays exactly the same. A test should confirm three things. A detached fragment only hides the progress bar and sends no request. An attached fragment with a page sends one request carrying true and a callback bound to that fragment and model. A null page still ends on the retryable empty view.